A collected item whose rating is neither empty, "N/A", nor a number (for example some other placeholder text) crashes the collect list when it is bound, because the rating text cannot be parsed. Such a rating should instead display as "0.0" in both the donut and the vertical rating label. Empty and "N/A" ratings should keep their current behaviour.

In CollectPresenter the rating is bound in two places with the same logic. If `score` is empty or "N/A" (any case), the update is skipped and the old text stays. Otherwise the code passes the raw string to `setDonut_progress`, formats `Float.valueOf(score)` with `DecimalFormat("##0.0")`, and copies the donut text into `tv_rating_vertical`. Any other non-numeric string makes `Float.valueOf` throw `NumberFormatException`, which nothing catches. I wrap the format call in both places with a catch that sets "0.0" instead. The vertical label still copies `donutProgress.getText()`, so it shows "0.0" too without extra work. I leave the empty and "N/A" guard as it is. Widening that guard would skip the update and keep stale text, when the wanted outcome is an explicit "0.0". I also need to check how `setDonut_progress` handles a non-numeric string, since it runs before the parse and may throw or misbehave on its own.

Tests should cover both binding paths. A value like "abc" should give "0.0" in both views with no crash. "8" should still give "8.0" and "0.456" should give "0.5". Empty and "N/A" ratings should still leave the previous text unchanged.